When a W600 hub runs 1.2.10 and the cloud offers 1.3.1, the app never offers the update. The version check drops the dots and compares the digits as one number, so 1210 beats 131. A newer firmware with shorter parts should still be offered.

Right now the home screen code in H4HomeSensors, in both of its checks, and in H4MainFragment removes the dots from the latest and current firmware strings. It parses what is left as an integer and prompts only when the latest number is larger. That is sure to work only when both versions have parts of the same length. "1.2.10" becomes 1210 and "1.3.1" becomes 131, so the newer firmware looks older and nothing is offered. I want to compare part by part through SystemUtility.compareVersion(current, latest) and prompt when it returns -1 or less. I am keeping the "contains a dot" guard, so a dotless server version still never prompts. I am also keeping the forced and optional paths, including the optional once-per-device list.

The test pins down the exact case. The hub reports 1.2.10, the cloud offers 1.3.1 as not forced, and the test clears mAuthDeviceUpdateList so the optional offer isn't suppressed. It then waits for a dialog that has custom_dialog_ok_1. In a finally block it resets the hub firmware and the cloud offer to 2.1.0 so that other tests are not disturbed.